The two TextWatcher listeners in FamilyCreateOrEditActivity, one on the name field and one on the description field, use meaningless parameter names (p0, p1, p2, p3) for beforeTextChanged and onTextChanged. A reader can't tell which integer is the start, the count or the after/before value. The parameter names should match the Android TextWatcher contract so the listeners are easy to read and safe to extend later. Behaviour must not change.

Right now both anonymous TextWatcher objects override beforeTextChanged and onTextChanged with empty bodies and parameters named p0 through p3. Only afterTextChanged does real work: it reads s.length and trims the field to its limit, and the description field has a 200-character limit. The empty callbacks don't use their arguments. The generic names still hide what each integer means, and the two callbacks use different orders. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). Anyone who later fills one of these in could easily mix up the arguments. Renaming the parameters to the framework's own names makes the meaning clear from the signature alone.

This is a rename only. Kotlin allows renaming parameters on overrides, and the bodies stay empty, so nothing at runtime changes. I'll do the same rename for the matching TextWatcher in FamilySearchActivity, and I'll give similarly vague parameter names elsewhere descriptive ones in the same pass. No new test is needed beyond checking that the project builds and the trimming in afterTextChanged still works as before.